The cashback payout screen registers its options menu by casting the hosting activity to MenuHost. A host that does not implement it would fail with a cast error. Menu registration should go through the activity's menu host without any cast, matching how the other cashback fragments do it.

Today CashbackPayoutFragment casts requireActivity() to androidx.core.view.MenuHost and calls addMenuProvider with itself, viewLifecycleOwner and Lifecycle.State.RESUMED. The comment there even calls it a "magic cast". The cast only works when the activity really implements MenuHost. If it does not, it throws ClassCastException, and the code gives no hint of that. The sibling fragments (CashbackFragment, GainsFragment, LorbeVioDetailsFragment) are moving to ActivityMenuHost.of(requireActivity()). I want this fragment on the same path so menu registration is uniform and free of casts.

The lifecycle binding stays as it is: the same owner and the same RESUMED state. So the menu still shows only while resumed, and it is still removed with the view, so a recreated view does not stack a second copy. The MenuHost import goes away, and I update the comment. A test should check that the payout menu appears once when the fragment is resumed, that it is gone after the view is destroyed, and that it does not duplicate when the view is recreated.